The input filter adapters, including UserFollowerFilter, FlagFilter, AssessmentFilter and PbInvoiceFilter, build their field adapters through static helpers on the Apollo `Adapters` object. Those helpers no longer match the Apollo runtime API the project is moving to, which probably leaves these files failing to compile. Every filter adapter should build against that API. The JSON it writes must not change: keys in the same order, absent fields left out, explicit nulls written as null, and nested `_and`/`_or`/`_not` filters serialized as before. Queries that send these filters depend on that exact shape.

Today `UserFollowerFilter_InputAdapter.toJson` checks each field of the filter for `Optional.Present`, writes the key, and then wraps an inner adapter. For the scalar-like child filters (`id`, `created_at`, `updated_at`, `user_id`, `follower_id`) and the relation keys (`user_id_data`, `follower_id_data`), it wraps it as `Adapters._present(Adapters._nullable(Adapters._obj(X)))`. For `_and` and `_or` the chain adds a list layer, `Adapters._list_2`, between the object and the nullable wrappers. `_not` wraps this same adapter without a list. The other filter adapters in the package follow the same pattern. The name `_list_2` is unclear to me, but in each place it is used it is the list layer.

The need comes from the runtime. I am changing the imports from `com.apollographql.apollo3.api.Adapters` to the top-level extension functions `obj`, `nullable`, `list` and `present` in `com.apollographql.apollo3.api`. That is probably because the underscore-prefixed helpers on `Adapters` are not available in the Apollo version we target. Until every adapter uses the extension form, these files will probably not compile.

I am rewriting each chain as a left-to-right extension chain rather than keeping the nested calls under a local shim object. The extension form reads in the same order the wrappers are applied. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and the list variant becomes `X.obj().list().nullable().present()`. The wrapping order is unchanged: object innermost, then list, then nullable, then present outermost. A shim named `Adapters` would only hide the real API, and it would need upkeep in every package. Plain values also change. In the PbInvoice adapter I import `NullableBooleanAdapter` directly instead of reaching it through `Adapters`, and other files probably need the same kind of change for their scalar adapters.

The edge cases are the ones the wrappers exist for. `Optional.Absent` never reaches an adapter, because the `is Optional.Present` guard skips both the key and the value, so absent fields stay out of the output. `Present(null)` must still write the key with a JSON null, and that is the nullable layer's job. `_and` and `_or` must write an array of nested objects, and each element may recurse back into `UserFollowerFilter_InputAdapter`. The self-reference in `_and`, `_or` and `_not` still works because the chain is built inside `toJson`, not at object initialization. Key order follows the order of the checks, and I am not reordering any of them. Every rewritten line keeps passing `writer`, `customScalarAdapters` and the field value to `toJson` as before.

This affects every input adapter that imports `Adapters`, not just this one. The FlagFilter, AssessmentFilter and PbInvoiceFilter adapters need the same treatment across both the `ilibrarycore` and `edoocore` packages. I also need to check for stray `Adapters.` references in object adapters and response adapters. The `fromJson` side of these adapters still needs a look as well, to confirm whether it uses the old helpers.

A test should serialize a `UserFollowerFilter` and compare it with the JSON the old code produced. The filter should have one field absent, one set to `Present(null)`, one with a nested `UUIDFilter`, and an `_and` holding two filters where one nests an `_or` or a `_not`. The test should pin down that absent keys are missing, that the null key is written as null, that `_and` is an array of objects, and that key order matches the order of the checks. A similar case for an adapter that uses a bare scalar adapter, such as the boolean one in PbInvoice, would cover the non-object path.